The RecyclerView adapters use vague parameter names: a bare `i` for both the view type and the position, and in some places a view type named `position`. This makes the bind and create paths easy to misread. Rename them so each parameter says what it holds, with no change in behaviour.

In BigDealDailyMarketDateAdappter, `createDailyHolder` takes `int i` and `onBindViewHolder` takes `int i`. In one method that int is a view type and in the other it is an adapter position. `onBindViewHolder` forwards its `i` to `bindDailyHolder`, and that method already calls its parameter `position`. I will rename these to `viewType` and `position`. That matches `bindDailyHolder` and the framework's own meaning.

The same naming problem shows up in the sibling adapters, so I am applying the same renames there for consistency. That includes `onCreateViewHolder` parameters that are view types but named `position`, and generic local names like `contactView`. This is a pure rename of parameters and locals. No signatures change in type or arity, and `@Override` stays valid.

One point needs care. The `View.inflate(context, ..., null)` call with a null parent stays as it is, and the comment about it dropping the root layout params still holds. Swapping it for a parent-aware inflate would change layout behaviour, so it is out of scope here. A behavioural test adds little beyond confirming that the code compiles and the lists bind as before.